The moments list cells have no way to hand their events back to the screen. A failed request about one moment, taps on names or link moments, and paid-video taps all need the screen to respond, so the screen's view contract should let cells report these and ask whether paid video may play.

Today DynamicPostView only carries the screen's own refresh callbacks, such as setRefreshing. The list cells, meaning the holders and click listeners around DynamicItemBase, need the screen to react to six things. These are a failed request about one moment, a tap on a name in the text, a tap on a name inside a forwarded moment, a tap on a link moment, a check of whether this list plays paid videos or opens the moment instead, and asking the user to pay for a video they have not unlocked. Opening pages and showing dialogs are view work, so I put them on the view contract rather than on the presenter. I make the paid-video check a query, because the answer probably differs from one screen to another.

Every class that implements DynamicPostView now has to provide all six methods, and I still need to check each one. The holders also stop naming the presenter as NewDynamicContract$NewDynamicActionPresenter, which is the compiled binary name rather than a Java source name, and import NewDynamicContract so they can use NewDynamicContract.NewDynamicActionPresenter. ImageClickListener's call becomes recordPlayCount, and I must confirm that name matches the presenter. A test with a fake view should pin two things. A name tap should reach openUserPage with the right user. The free-item path should record a play before starting the video.